When a node manager config is cloned, the "Java Standard Trust Keystore Passphrase File" entry is copied into JavaStandardTrustKeyStorePassPhrase exactly as given. That puts a file reference where a passphrase belongs. The cloned node manager should instead get the passphrase read from that file, encrypted for the target domain. If that can't be done, the clone should log a warning and not fail.

Today the branch matching the "Java Standard Trust Keystore Passphrase File" name (trimmed, case-insensitive) sets JavaStandardTrustKeyStorePassPhrase to the raw value, with a comment saying it is just copied from the source. That value is a path to a passphrase file, not the passphrase, so the resulting node manager property is wrong for the target. I'll read the passphrase out of the file with PasswordUtil.extractPasswordFromFile, passing the descriptive name so errors are meaningful. Then I'll encrypt it with getEncryptedPassword against targetDomainLocation, targetOracleHome and domainAdminPasswordFile. This probably mirrors how the nearby identity keystore entries are handled, and it keeps encryption in one helper.

Edge case: encryption may return nothing. In that case I log CLONE-20207 through CloneLogger.logErrorCauseActionAsWarning, naming the property, and set an empty string. This matches a warn-and-continue style rather than aborting the clone. Tests should cover two cases: a valid passphrase file yields an encrypted value, not the path, and an empty encryption result yields an empty property plus the warning.